The Robolectric tests each type the shared-preferences file name "MyPrefsFile" as a literal string, so they can drift from the app if the name changes. Their class doc comments also carry cryptic codes such as P2, P3 and S5 that mean nothing to readers. The tests should use the app's own name and read plainly.

PurchaseTest, StoreTest and OnlineTest each open preferences with getSharedPreferences("MyPrefsFile", 0). That is a second copy of a name the app already owns. If MainActivity ever writes to a different file, the tests would quietly read and clear an empty file and still pass. I'll point them at a public MainActivity.PREFS_NAME constant instead. That probably means adding or exposing the constant in MainActivity and having the app's own lookups use it too, which I still need to check. A test-only constant would not help, because it could drift from the app just as the literal can.

The class Javadocs also label sections with codes like "P2 premium" or "S6 what others chose". These codes have no meaning in the code, so I'll drop them and keep the plain descriptions. No behaviour changes here, so the existing tests passing against the shared constant is the check that matters.